The declared signature of recalculateEndDateForRent on the unique-item persistence delegate no longer matches what the recalculation needs. Today it takes plant, business unit, String customer bounds, product bounds, a date range and a user id. The recalculation actually works on numeric customer bounds, product bounds, size bounds, a date range and a residual value scheme. The interface should describe that, so callers can pass the right filters.

At present the interface method on IPDUniqueItem takes plantId and businessUnitId, customer bounds as Strings, product bounds, a date range and a userId. The Javadoc says customer and product ranges are Strings. The recalculation needs a different set of inputs: customer numbers as longs, a product range and a size range as Strings, the date range as java.sql.Date, and the id of the residual value scheme to apply. So I am rewriting the parameter list in min/max form: minCustomer, maxCustomer, minProduct, maxProduct, minSize, maxSize, minDate, maxDate, residualvalueschemeID. The RecalculateEndDateForRentProcedures argument stays, and so do the ServerArchipelException and IOException throws clauses. I am also updating the Javadoc so it states the new types.

I am not adding an overload that keeps the old signature. The plant, business unit and user arguments do not belong to this operation, and keeping them would leave two contracts to maintain. Every implementation of the interface and every caller probably needs updating, and I still need to find them all. Narrowing plant and business unit may have been done on purpose, so I need to check those call sites. A test should call the method with given customer, product, size and date bounds and a scheme id. It should confirm that only unique items inside those bounds get their end dates recalculated.